The camera/position check in DirectionType compares PositionX against a static field called WorldEntry.counter. The name hides that it holds the last known X position, so the five-way "unchanged since last time" test is hard to read and easy to break. Give it a name that says what it holds.

In DirectionType, after setting the region position and orientation, the code resets client.field841, client.altCameraMode and client.field718 only if all five values match their stored "last" counterparts. Four of those comparisons use clearly named fields: LastPositionY, LastPositionZ, LastPitch and LastYaw. The X comparison instead goes through WorldEntry.counter, a static int on WorldEntry. Its role here is plainly the last X position, and calling it "counter" makes the condition look like it checks a tick count. I'm renaming it to lastPositionX rather than moving it next to the other Last* holders. A move would change where the value lives and risk writer sites I haven't traced. Every reader and writer of WorldEntry.counter elsewhere in the project probably needs the same rename, and I still need to find those.

While in WorldEntry, I'm renaming setWorldAndSlot to setWorldAndIndex, because it assigns this.index, and its callers need updating too. Behaviour should not change. A test should confirm that the flags still clear only when all five values match, including when only X differs.